When a building import through the world picker fails, for example because the building file is broken, the builder page still shows the "building is imported" dialog that offers to open the game. The success dialog should appear only when the import actually worked.

Today onActivityResult in BuilderActivity shows showImportHelpDialog whenever importRequestCode comes back with RESULT_OK. The world picker screen seems to finish with RESULT_OK even after a failed import, so resultCode alone cannot tell success from failure. The picker's result intent carries an "imported" boolean, and it is false on failure. I will also require data?.getBooleanExtra("imported", false) to be true. With a default of false, a null intent or a missing extra counts as not imported, which is the cautious reading. I considered having the picker return a different result code instead, but other callers probably rely on RESULT_OK. Reading the existing extra leaves the contract alone.

PixelArtActivity has the same check before its "successfully" snackbar and needs the same guard. For tests, the existing happy-path case should check the dialog text, "The building is imported". A new case should write an invalid stone_house.schematic, import it, and expect an "Error" toast, imported set to false in the result intent, and no ActionConfirmDialog.